The wooden pellet projectile's Java names use a zero instead of the letter "o": the class is W0odenPelletEntity and the registry field is W_0ODEN_PELLET. The typo is easy to misread, hard to search for, and error-prone for anyone referencing the projectile in code. The class and field should be spelled "Wooden" everywhere in the source. The in-game registry id must stay the same so existing worlds and data that refer to the entity keep working.

Right now the entity registry declares W_0ODEN_PELLET as a RegistryObject of EntityType<W0odenPelletEntity>, built from W0odenPelletEntity::new under the registry name "w_0oden_pellet". The zero is only a spelling slip, but it spreads to every caller. I want to rename the class to WoodenPelletEntity, which means moving its file and updating its constructor signature. I also want to rename the field to WOODEN_PELLET and fix the import. The renderer registration that calls W_0ODEN_PELLET.get() has to switch to the new field too. Any other references to the old class or field, such as items that spawn the pellet or procedures, probably exist and need a search so the build still compiles.

I am keeping the string "w_0oden_pellet" unchanged on purpose. That string is the persistent entity id, and saved worlds, commands and any resource or lang files probably key off it. Renaming it would orphan existing pellets and break those assets unless I added a remapping, which is out of scope. So this stays a pure source-level rename. To check it, the project should compile. The pellet should still register under amaranthium_quai:w_0oden_pellet and still render as a thrown item sprite. Throwing it in game should behave exactly as before.